Colours across the game are written as raw ARGB literals, some as hex and some as negative decimal ints. The same value, such as the default polygon green, repeats in several places, which makes it hard to read or change. Colours should be referred to by name from one place, with no visible change on screen.

Polygon writes 0xff2ECC71 four times. It is the default value of the colour field, and each of the three constructors passes it to paint.setColor. Other classes show the same habit. Donut builds its hint paint from -1618884, Gem's accent uses 0xffc53b6e, and AchievementScreen hands pairs of negative decimals to each AchievementButton. The value 0xff2ECC71 is the flat-UI "emerald", and the project already has a Colours holder with entries like gemColour and dialTextColour. So I will point Polygon at a named emerald constant rather than pull the literal into a private field in Polygon. A local field would still leave every other class with its own copy.

The named constants have to be exact bit-for-bit equals of the old ints, alpha included. The plan is for the screen to look identical. The emerald entry in Colours will probably be shared with AchievementScreen's "50 random" button. A unit test could assert that Colours.emerald equals 0xff2ECC71 and that a new Polygon reports that colour.